The region picker screen still relies on the older action-bar base activity and reaches its region store through the application object. It should follow the same shared ActionBarSherlock base as the other action-bar screens and obtain its region data directly. That keeps its lifecycle and analytics reporting consistent with those screens.

PickRegionActivity currently extends ActionBarBaseActivity and gets its regionStore via DbnApp.getInstance(...).getRegionManager(). Sibling screens such as MapActivity, SearchRouteActivity, SetPasswordActivtiy and WeiboFriendsActivity are moving to BaseActivity2. That base extends SherlockFragmentActivity and, on each resume and pause, reports to the analytics agent and notifies UserSession. So this screen should switch over too. It still calls getSupportActionBar() for home and up, which the Sherlock base provides.

For the region store, I'll ask RegionManager for its own instance with the activity as context. I won't keep routing through the app singleton. Once that call is gone, the DbnApp import can go. I still need to confirm that RegionManager.getInstance(Context) exists and returns the same shared manager the app held. If it doesn't, the region lookups by region_id could see different data. A test should open the picker with a region_id extra and check that the province and city lists populate. It should also check that the up button still works.